Every screen and presenter that reacts to connectivity changes, such as the save button on the update-account screen being hidden while offline, listens for a generic boolean flag event. Any unrelated flag posted on the bus therefore gets taken as a connectivity change. Connectivity needs its own distinct event so only real network changes drive these handlers.

Today UpdateAccountActivity's onNetworkConnectionEvent takes a FlagEvent and passes event.getFlag() to setNetworkState. The same pattern repeats in HomePresenter, CardPresenter, RewardsPresenter, StoryPresenter and other presenters. Otto routes events by parameter type, so these handlers run for any FlagEvent posted on the bus. If some other feature posts a FlagEvent, which seems likely given how generic the name is, screens would show or hide progress, or disable buttons, as if the network had changed. The fix is a dedicated NetworkConnectionEvent that still exposes getFlag(), so each handler body stays the same and only the parameter type and import change.

Every subscriber has to switch together. A handler left on FlagEvent would silently stop getting connectivity updates, with no compile error. The code that posts connectivity events, and any @Produce method for them, also needs a look so it emits the new type. Code that posts FlagEvent for other reasons should stay as it is. It is probably also worth checking whether the new type subclasses FlagEvent, because Otto delivers events to supertype handlers too. A test should show that posting a NetworkConnectionEvent reaches these handlers and that posting a plain FlagEvent does not.